DialogDismissTask still takes and holds a GalleryFragment, but the preview screen is now ImageViewerFragment, which the pager adapter already references. The task has to be usable from the image viewer so dismissing its dialog re-posts onto that fragment's UI thread.

DialogDismissTask is a mode-switched Runnable. In mode 0 it builds a copy of itself with mode 1, passing the same fragment, document and view, and hands that copy to the fragment's runOnUiThread. The other branch does the actual UI work. Right now the field, the constructor parameter and the local in case 0 are all typed as GalleryFragment. PreviewPagerAdapter is already written against ImageViewerFragment, so whoever creates this task from the viewer cannot pass its fragment. I am changing only those three type references. I keep the parameter and local named galleryFragment to keep the change small.

The task logic itself stays the same. ImageViewerFragment still needs a check: it must expose runOnUiThread, and whatever the default branch calls must also exist on it. Any remaining callers that pass a GalleryFragment need updating. A test should confirm that running mode 0 posts exactly one mode-1 task, carrying the same document and view, to the viewer's UI thread.